The SDK uses two separate result models for plain success/message replies. ApiResult covers FusionInit and Roleinfo. ApiResult2 covers RequestSMS, ResetPwd, Loginout and UpAppInfo. Both carry a success flag and a message, so callers cast to one or the other depending on which endpoint answered. That is confusing and easy to get wrong: the payment handler callback, for example, throws if handed the wrong one. I want all of these endpoints to share one result type, so the forgot-password screen, the register screen and the payment callback handle responses the same way.

Today ResponseParser maps RequestSMS, ResetPwd, Loginout and UpAppInfo to ApiResult2, and FusionInit and Roleinfo to ApiResult. KLForgetpwdActivity casts its callback results and Handler message objects to ApiResult2 in four places. Those are the code-request callback, the reset callback, case 3 and case 13. Each cast then reads only isSuccess() and getMessage(). KLRegisterActivity and HandlerCallback do the same. The comment in HandlerCallback notes that any non-null result must be an ApiResult2 or the cast throws.

Since every caller only uses isSuccess() and getMessage(), the two classes are interchangeable here. I'll point those four parser entries at ApiResult. Then I'll update every cast and import in the forgot-password activity, the register activity and HandlerCallback, and widen the ApiResult doc comment to list the endpoints it now covers. I could keep ApiResult2 and make it extend ApiResult, but that keeps two names for one idea. A single model is simpler. The parser map and the casts must change together. If any cast to ApiResult2 survives while the parser produces ApiResult, it throws a ClassCastException at runtime. I still need to search the whole project for remaining ApiResult2 references before deleting that class. I also need to confirm that ApiResult's JSON fields match what those four endpoints return. Its success field is visible, but the message mapping needs a check.

A test should parse sample RequestSMS and ResetPwd replies, both success and failure. It should assert the parser returns ApiResult with the right isSuccess() and getMessage(). It should also check that the forgot-password handler cases 3 and 13 accept that object without a cast failure.